When the blade takes over the main hand, any item already held there must go into the inventory, and only the part that doesn't fit should be dropped. The current handling writes the blade into the hand twice and is hard to follow. It needs a single clear flow that never loses or duplicates the displaced item.

Right now, when the main hand holds something, the code copies it into `moved` and puts the blade in the main hand through `method_6122`. It then drops `moved` if `inv.method_7394(moved)` reports failure or if `moved` is not empty. After that block, it puts the blade in the hand a second time without any condition. The second write is redundant in the non-empty case. The drop condition also mixes two signals. The copy's own leftover count is what actually says whether anything remains, while the return value probably only says whether everything fit. Relying on it could mean dropping an already-empty stack.

I'll set the blade into the hand once, before touching the old item, so the hand slot already holds the blade when the inventory is searched. Then I'll try to insert the copy and drop it only if `moved` still isn't empty. A test should cover three cases. With an empty hand, nothing is dropped. With room in the inventory, the item lands there and nothing drops. With a full inventory, exactly the leftover is dropped and the blade ends up in the main hand.